The lightning protection protocol source has thin documentation. The class comment says only that it supplies protocol content, and the metric-based deficiency helper explains only its suspension behaviour. Maintainers need the docs to say what the class produces, how a missing metric or record source is handled, and how the fault list is built. Behaviour must not change.

Right now the KDoc on PiorunochronnaDoProtokolu says only that it supplies the protocol content for the lightning protection installation. The note on brakiMetryki says only that it reads the first value the metric flow emits and suspends until it arrives. The override nieprawidlowosci has no description beyond an inline note that a Lokal scope never gets entries from this source. A reader has to trace the bodies to learn that the class covers content, deficiencies and irregularities, and what happens when a source is absent. I'll extend the class KDoc, add a summary paragraph above the existing brakiMetryki note, and put a short comment above nieprawidlowosci saying it orders the installed elements, keeps those that fail assessment, and pairs each with its description, recommendation and linked items.

This touches comments only, so no code or signatures change, and no test is needed beyond the build still passing. What I must do is check every claim against the code. That means confirming the class really serves all three kinds of output from one store, that the record source is nullable in the constructor, and that brakiMetryki returns nothing when there is no metric source. Otherwise the new docs would mislead the next reader.